When the uninstaller deletes an install folder that holds a symbolic link to a directory, it follows the link and empties the target, which may sit outside the installation. Uninstall should remove only the link and leave whatever it points to intact.

In DeleteUtilities the delete path already treats a dangling link as existing, since it checks f.exists() or Files.isSymbolicLink. Next it asks f.isDirectory(), and that call follows links. A link to a folder therefore takes the directory branch: the code makes the folder writable and then, probably, walks its children and deletes them, which wipes out the link's target. The simplest fix is to add a !Files.isSymbolicLink check to that directory test. A link then falls through to the plain-file handling and only the link entry is removed. I prefer this to canonicalizing paths or checking that children stay under the install root, because the link itself is what needs special handling, and this check catches it at one spot.

The test places a folder outside the install location, holding a file kept.txt. It creates a symbolic link under unpacked/ that points to that folder, runs the silent uninstall, and asserts that kept.txt still exists. The existing assertions on the uninstall log stay in place. I still need to confirm that the file branch really deletes the link itself and not its target.